Searching the pages jaunes by commune is only tested with one-word names such as Punaauia. Communes whose names contain spaces, such as "Teva I Uta", must be sent encoded and still return their results, so that users in those communes can find businesses.

The rubrique flow in this test opens Localités, switches to the Communes page, which shows 31 entries, and taps index 16, Punaauia. It then expects one result, "Pharmacie de Punaauia". A one-word name never tests how the commune reaches the server, so a raw space in the query would go unnoticed. I want to tap index 26, Teva I Uta, and expect a single hit, "Pharmacie de Mataiea". The fake backend probably answers with that pharmacy only when the name arrives encoded, so the assertion would fail if the name were sent raw.

Pharmacie de Mataiea is probably the same fixture the favoris test opens. That test expects a sheet with only a long description, whose marker lacks the longitude. So the test also checks that a result with a latitude-only gm_marker is still listed and openable. The parser test expects such an entry in data but not in dataGeo. The fixtures may have changed for other tests too. The administrations test now expects "Erreur lors de la connexion au serveur" where it expected "Aucun résultat trouvé", and that needs a look.